The POSVIPProgress save path in AccountQueries does not agree with the record types the rest of the app now passes in. The update routine receives a task key record, and when no matching row exists it hands that record to the insert routine. The insert routine, however, expects a different progress type, and both routines read field names that this record does not have. The progress-sub insert and the pre-auth lookup have the same mismatch. Progress rows must save correctly, whether new or existing, so that POS VIP progress is kept on the device.

The update routine for POSVIPProgress takes a value named taskKey. It first calls checkPOSVIPProgress(taskKey). If that returns true, it builds a ContentValues and calls db.update with "CO=? AND Code=? " as the where clause. Otherwise it falls back to insertPosVipProgress(taskKey). Today insertPosVipProgress is declared to take a PosVipProgress. Both routines read co, description, code, seqNo, level, maxLevel and the four dto* fields. The record the callers actually pass is a TaskKey, and its fields are named differently, so neither routine fits the type it is given. insertPosVipProgressSub has the same problem: it is declared against POSVIPProgressSub while the callers work with SubCategory. getDebPreAuth is declared to return DebPreAuth where the callers expect a CreditAccount-returning getCreditAccount.

I am changing the declarations to match what callers supply rather than converting between types at each call site. A PosVipProgress built from a TaskKey would only copy ten fields into an object that exists for one insert. Keeping two shapes of the same row would also invite the two routines to drift apart. I will map the TaskKey fields onto the columns as follows: companyCode to CO, siteCode to Description, taskId to Code, lineNumber to SeqNo, quantity to Level, jobId to MaxLevel, startDate to DTODate, endDate to DTOTime, region to DTOUser and branch to DTOMacID. Several of these names are unclear for what the columns hold, for example region going into DTOUser and branch into DTOMacID. That is the correspondence the record carries, so I will use the same mapping in both the insert and the update so they write identical rows.

The update's key must follow the same mapping. CO and Code form the key, so the where arguments become String.valueOf(taskKey.companyCode) and String.valueOf(taskKey.taskId). The return contract stays the same: when checkPOSVIPProgress finds a row, true only when db.update reports more than zero rows changed. In the insert path, a -1 from database.insert still leads to false through the existing rowId check.

A few things need a look before I finish. ContentValues.put has typed overloads, so each TaskKey field's type has to be one that put accepts. The SeqNo, Level and MaxLevel columns should still receive numbers if they did before. checkPOSVIPProgress must accept a TaskKey and look up the same CO and Code pair, otherwise the existence check and the update key disagree. The body of insertPosVipProgressSub reads fields from its parameter, so I have to confirm SubCategory exposes the names that body uses. getCreditAccount has to build and return a CreditAccount, and every caller of getDebPreAuth needs to move to the new name.

Elsewhere, AccountDao now fills a CrdBalance with co, branch, account, ap, the d* and b* aged amounts and the dto* stamps. It then calls new AccountQueries(database).updateCrdBalance(ageRec), so the AccountQueries method it reaches should accept a CrdBalance. That also needs checking while I am in this file.

A test should insert through the update routine when no row exists and read back every column, to pin the field-to-column mapping. Calling it again with the same companyCode and taskId but a different siteCode or quantity should return true and rewrite Description or Level without adding a second row. An update whose key matches nothing falls through to insert, so that path should also be covered. The sub-insert and getCreditAccount each need a round trip that confirms the values come back unchanged.